The backup/restore field content and the placeholder decoration still use loose color constants from an old theme package (HighlightColor, DimmedColor, HintColor). Nearby TV surface components are moving to the shared AppColors palette. This file should use the same palette so enabled, disabled and hint text match the rest of the UI and there is a single source of color truth.

Today backupRestoreContent picks HighlightColor for the icon and label when enabledState.value is true and DimmedColor when it is false. It reads the same check for both, so they switch together. placeholderDecoration draws its placeholder text in HintColor. All three come from app.brarevel.theme, while the other surface files are switching from their own scattered names (fxnFg, fxnFgMute, TextPrimary, TextSecondary) to app.brarevel.ui.theme.AppColors. The clickable surface now calls placeholderDecoration directly and draws its own placeholder in AppColors.TextTertiary. So this file has to speak the same palette, or the hint text in the two places will drift apart.

I map the enabled color to AppColors.Accent. The disabled and hint colors both map to AppColors.TextTertiary, which makes dimmed labels and placeholders the same tone. That looks intended, but it is a visible change worth a screenshot check. I keep the enabledState read inside the lambda, so recomposition still updates both colors together. I drop the old imports. Whether the old theme constants still have other users needs a look before they are deleted. A test should pin the icon and label color to Accent when enabled and TextTertiary when disabled. It should also check that the placeholder appears only for empty text with showPlaceholder set.